The downloaded-videos screen still depends on a project-local view-lookup helper and on a generic adapter from the downloaded UI package. Both duplicate things that already exist elsewhere. The standard view-binding library already offers the same child-view lookup, and the list of local files should use the adapter built for local video files. The wanted outcome is that this screen behaves exactly as before: the same list of file names, a row tap opening the player, and the "no video" text when the folder is empty. It should do this on the shared building blocks instead of the private copies.

Right now DownloadedVideoFragment inflates its layout and finds the player, rvDownloaded and tvNoVideo views through ViewLookup.findChildViewById. It checks them in that order, and the first one missing throws with its resource name. The three views then go into DownloadedVideoBinding along with the ConstraintLayout root. When the Movies directory has files, the fragment lists them again and hands them to a VideoAdapter from downloadedui, together with the context and the fragment itself.

I want to swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns the view or null. So the nested null checks and the order of the missing-view errors stay the same. I could keep the local helper and just rename it, but that keeps a second copy of library code alive, so I'm dropping the dependency. For the list, LocalVideoAdapter takes the same three arguments (context, File[], fragment). Its constructor checks that listFiles and fragment are non-null. It binds each row's name from File.getName(), and on click it uses NavigationClickListener kind 1, which probably reads the adapter's fragment and listFiles fields. So swapping the constructor call should be enough.

Whether the old VideoAdapter and ViewLookup have other callers still needs a look before either can be removed. The Intrinsics.checkNotNull on the listFiles result stays, so a null listing still fails before the adapter is built. A test should confirm three things: an empty directory shows tvNoVideo, a directory with files shows one row per file with its name, and tapping a row opens that file in the player.